The helpers that wait for an activity to show a text, or for a condition to become true, sit in the "me" screens test helper. Tests outside that area need the same waits. They should come from the shared screens test helper so every test package uses one implementation.

Right now these tests wait through MeScreens: untilShown(screen, text) for an Activity, and until(...) for a lambda condition. Examples are userRow containing a new name, peekStarted being non-null, or screen::isFinishing. Screens is already the general helper these tests use, for nextStarted, peekStarted, followStartedActivity and pause, so the waits belong there. I'm making Screens.untilShown cover both an Activity-plus-text form and a condition form. That lets call sites switch by changing only the receiver (and the name, for the condition form). MeScreens.untilShown on the "my" tab View stays where it is, because it works on a View rather than an Activity.

Several test files will need a new import of com.daltanex.lawyer.testing.Screens. The condition form has to poll exactly as the old until did, or timing-sensitive tests may break. These include the toast check after Screens.pause(0) and the wait for an activity start. I still need to decide whether MeScreens keeps thin delegates or loses its Activity versions entirely. The existing tests, unchanged in intent, are what pin the behaviour down.